The base library's app helpers are split across numbered classes such as AppUtils2 and AppUtils3, and callers have to remember which one holds which helper. The fast-click guard and the safe long and double parsers live in AppUtils3, while location checks live in AppUtils2. Chat, ordering, group, device and ECG screens all import these numbered variants, and some import both. We want every caller to reach these helpers through the plain AppUtils name, with behaviour unchanged. Then imports stay predictable and a new screen's author does not have to hunt for the right numbered class.

Today ChatActivity imports com.telnonia.baselib.utils.AppUtils3 for two things. It calls AppUtils3.isFastClick() at the top of onClick so that a rapid second tap on send, image or voice is ignored. It calls AppUtils3.parseLongSafe in three onSuccess callbacks, which compare the newest message's createTimestamp with lastTimestamp as numbers. lastTimestamp moves only when the new value is larger. Nothing in this logic is wrong. The problem is only where the helpers live: they are spread over numbered classes, and EcgCodeListActivity pulls isLocationEnabled from AppUtils2 and the other helpers from AppUtils3 in the same file.

I could leave the numbered classes in place and just document which helper is where. That keeps the confusion. I could also have callers use AppUtils2 or AppUtils3 as a forwarding facade, but that keeps the numbered names as the entry point. Instead I point every caller at a single AppUtils in the same package. The call sites keep their method names and arguments, so this is a rename of the class reference and nothing more. I have to confirm that AppUtils really provides isFastClick, parseLongSafe, parseDoubleSafe, isLocationEnabled and startRenCareActivity with the same signatures and semantics. If the method names match but the behaviour differs, the timestamp comparison would still compile and could silently change.

The edge cases to keep in mind are the ones the existing code depends on. parseLongSafe must still tolerate a null or non-numeric createTimestamp or lastTimestamp without throwing, otherwise the polling callbacks crash. isFastClick must keep its window, since DoubleUtils documents 500 ms and FhMainActivityTest sleeps 600 ms before tapping for that reason. The fast-click state is probably shared statically, so one guard's timing can affect another screen's.

Besides ChatActivity, every other importer needs the same swap: EcgCodeListActivity, DoubleUtils, the group, order, supervise and 4G-add screens, BluetoothConnentFragment, and the comment in FhMainActivityTest. Then I search the project for any remaining AppUtils2 or AppUtils3 references. For tests, the existing FhMainActivityTest tap-after-600 ms flow should still pass. A unit test on AppUtils should pin down that parseLongSafe tolerates bad input and that isFastClick rejects a second call inside the window and accepts one after it.